In the album music player, the previous and next buttons call player methods with unclear names (f0 and d0), and the mute toggle works through a fragment field called btn_mute. This makes the skip and mute behaviour hard to read and check. The code should clearly express "go to previous track", "go to next track" and "mute button", while keeping exactly the same behaviour.

Right now, click type 0 takes fragment.playerView.player, force-unwraps it, casts it to BasePlayer and calls f0(). Type 1 does the same but calls d0(). From the buttons, these are probably previous and next, but the names do not say so. I'll switch them to seekToPrevious() and seekToNext() so the intent is plain. The other listener has the same pattern in its type 3 and else branches, which then call saveState(), so it needs the same switch. I'm keeping the non-null assertion and the cast, because that contract isn't what I'm changing.

The mute branch stays as it is: the inverted `muted` flag, volume 0 when silencing, 0.6 when restoring, and the same toasts. The other listener keeps 0.8 and still persists "backplayer". Only btn_mute becomes muteButton. That means the fragments that declare the field have to be renamed too, and that still needs a look, along with any other references. A Robolectric test that opens the album screen should confirm that previous and next change the current track, and that the mute toggle swaps the icon and the volume.